The school-management view holders refer to the rxrelay3 relay type by an unclear one-letter name, `d`, and the surrounding adapters and dialogs do the same with `c` and `c.b()`. Nobody reading the code can tell which relay type is meant, and a newcomer cannot look it up. The view holders should accept the library's general relay abstraction under its real name. That way the click-wiring code reads clearly and stays consistent with the adapters that create and pass in those relays.

In this file the add-school holder's `bind` and `emitClick` both take a relay typed as `d<Unit>`, imported from `com.jakewharton.rxrelay3`. The school-item holder does the same with `d<ManageSchoolsItem.SchoolItem>`. The only thing done with the relay is `accept(...)`, called from a click listener. It is unclear what `d` stands for. Given that the holders only push values in, it is probably the base relay type. The adapter that owns these relays declares them as `c<...>` created with `c.b()`, which reads as the publish relay and its `create()` factory.

I want the holders to depend on `Relay<T>` rather than on `PublishRelay<T>`. All they need is `accept`, and the base type keeps them indifferent to which concrete relay the adapter chooses. A `PublishRelay` from the adapter still fits a `Relay` parameter. Using the broader base type is also the most faithful reading of what `d` was here. The same renaming has to happen in `SchoolsAdapter`, `MessageCenterAdapter`, `CoordinatorAccountAdapter`, `InviteFriendsBottomSheetDialog` and the partner list holder. Those places take `PublishRelay` and `PublishRelay.create()`, and the partner holder's Glide call `.d()` becomes `.fitCenter()`. Other files probably carry the same short names and still need a sweep.

Behaviour should stay exactly as it is: `accept(Unit)` and `accept(item)` fire on the same clicks. The recycle-time reset of overlay and translation in the school item bind is not touched. A test should bind each holder with a real `PublishRelay`, perform a click, and check that the adapter's `hide()`-exposed stream emits `Unit` or the bound item once. Compilation across the project is the main check that no stray `c` or `d` reference survives.